The EQ screen's tests only cover picking presets, adding user slots and editing a band through the listener callbacks. Three behaviours users depend on are not pinned down. A preset number above nine reported by the earbud must not move the selection. Physically dragging a vertical band slider must reach the earbud, not just calling the listener directly. Pressing back in the custom editor must restore the slot's saved name even when a rename save is still pending. Without coverage these can regress silently, so tests should exercise each through the real UI and the simulated earbud.

Today every EQ test goes through `openEq()`, which builds a `Phone`, starts the service and launches `ZenvoTiaMainActivity` until `MainFragment` is current. The simulated earbud's preset is never set explicitly, so nothing exercises what the app does with an unusual value there. The only editor test, `editingABandSendsItAndSavesTheRow`, inlines the steps to add a user EQ, wait for radio id 7, tap `zenvotiaMainEqEdit7` and wait for `CustomEqFragment`. It then drives the seek bar by calling `getSeekBarListener()` callbacks by hand, which skips the touch handling of the rotated, vertical bar entirely.

I want `openEq` to take the preset the earbud reports. I'll put it into `phone.earbud.values` under key 43 before the service starts. The no-argument form keeps passing "1", so existing tests behave as before. With that, a test can launch with "10", let the phone run for a second, and assert `eq.mEqLastIndex` is still 0. That pins down that an out-of-range preset is ignored rather than indexing past the nine known slots. I'm asserting on the field rather than on a radio button because an ignored preset should leave the initial index untouched. The 1000 ms run gives any delayed handling time to show up.

The editor setup is worth pulling into an `openEditor()` helper, since two new tests need the same path. The existing editing test then just calls it. For dragging, I'll feed real `MotionEvent`s, a down, a move and an up, to the 1k bar at a quarter of its height from the top. On a ten-step vertical bar that should land on step 8. Then I'll wait for earbud value 52 to contain "80". Going through `onTouchEvent` is the point: it checks that the custom vertical bar maps touch positions to progress and fires the user-change path that sends the command. A direct listener call cannot catch a broken touch mapping. The x coordinate of 1 is arbitrary; the vertical position is what matters. The bar must already be laid out for `getHeight()` to be non-zero, which waiting for the fragment's view should probably ensure.

The back test is about a timing race. I type "Mine" into `zenvotiaMainCustomEqEditText` and wait until the stored row's `eqName` becomes "Mine", which shows that renames are persisted. Then I type "Other" and immediately press `btnTwsBack`, while that save is probably still debounced. The row must come back to "USER EQ 1". Running three more seconds and checking again makes sure a late-firing save does not overwrite the revert.

To read the name I'll add a `rowName()` helper that returns `rows().get(0).eqName`. It returns null on any exception, because `waitFor` polls it while the database may still be empty or busy, and a thrown exception would break the wait instead of retrying. Nothing outside this test class needs to change for these additions. If any of them fail, the behaviour in the fragments themselves will need a look.